When biometric sign-in is turned on from the account settings, the password prompt appears over the account screen and its email and name text shows through the dialog, which makes the prompt hard to read. The password field should sit on an opaque panel of its own.

The dialog window itself is clear, so whatever container holds the password field has to paint a solid background. Otherwise the account preference summaries, such as the email and user name, bleed through behind the input. The only change in this file is to the test. The fix itself probably lives in the layout or in BioPasswordDialog, and that still needs a look. I would rather give the field's parent a fully opaque ColorDrawable than rely on a dialog theme whose window background could be transparent.

The test extends the existing account check. It clicks the "bioLogin" preference and waits until a BioPasswordDialog is attached to the activity's fragment manager and its dialog exists. It then asserts that the direct parent of R.id.password has a ColorDrawable background with alpha 255. A background that is missing or not a ColorDrawable yields null and fails, and so does a translucent colour.